A system that was given a connector it does not own leaves threads running after a failed connection attempt or after disconnect(). Only connectionState goes back to Disconnected, so the system's timer and command executors stay alive. The helper threads that run each connect and disconnect attempt also linger. In long-running apps that connect and disconnect repeatedly, threads keep piling up. Separately, connection status events reporting "online" or "offline" are not recognised, so the went-online and went-offline listeners never fire. Both should work correctly without touching a connector the system does not own.

When ownsConnector is false, the setup-failure branch of the connect task and the disconnect task only set connectionState to Disconnected. closeAndDisconnect is skipped, which is right because the connector belongs to someone else. But nothing else stops this system's own timerExecutor and commandExecutor, so their threads outlive the system. In the non-owned branch of both paths, I'll shut those two executors down and leave the connector itself alone. In disconnect I guard each with a null check, because disconnect can probably run before setup has created them. In the setup-failure branch I call shutdown directly, on the assumption that both exist by that point. That assumption still needs a check against the setup code. I'll also update the ownsConnector comment so it describes the new behaviour.

The connect and disconnect work is each submitted to a service: connector in connect, executor in disconnect. Those services are never shut down afterwards. They look like one-shot executors created for that single task, though I should confirm that before relying on it. Calling shutdown() right after the submit lets the queued task finish and then lets the thread exit. The method still returns true immediately, and the outcome still arrives through the listeners. I prefer this to reusing a long-lived executor because it keeps the current structure intact.

In the status-event handler, xPath returns the event/connection/status element. getNodeValue() on an Element returns null, so calling toLowerCase on it probably throws, and the online and offline branches are never reached. getTextContent() returns the element's text, which is what the comparison needs.

Tests should cover three things. First, after a setup failure and after disconnect with a non-owned connector, both executors report isShutdown and the connector is not closed. Second, with an owned connector the closeAndDisconnect path is unchanged. Third, status events with the text "online" or "Offline" trigger notifySystemWentOnline or notifySystemWentOffline respectively.